The referrer receiver still calls the old storage methods on Preferences. The rest of the SDK now reads and writes stored values through the renamed preference accessors, so the receiver must move to them too. Otherwise the build breaks and install referrers stop reaching the referrer event.

Right now DalnonixReferrerReceiver creates a Preferences and writes the referrer under DALNONIX_PREFERENCE_REFERRER with prefs.put. When the broadcast has no referrer extra, it stores a fixed direct source, medium and campaign. Otherwise it URL-decodes the extra and stores that, and each broadcast overwrites the previous value. Elsewhere Preferences is used through getPreference and putPreference: EventUrlBuilder reads the referrer with getPreference, and Dalnonix writes the API key and first-start flag with putPreference. The receiver is the one caller left on the old name, so I switch both writes to putPreference. The key and the values stay exactly as they are, so EventUrlBuilder keeps finding the referrer where it expects it.

This is only a rename. The null branch, the decoding, and the overwrite-on-each-broadcast behaviour stay the same. I should still check that no other caller uses put or get. A test should send the receiver a referrer broadcast, once with an encoded extra and once with none, and check two things: the decoded value or the direct default is stored under the referrer key, and the referrer event URL carries it.